The download code in DownloadService has local names that mislead readers. The variable that holds the total expected size of a download is called `unknown`, even though it carries the known size once one is found. A negative value still marks "not known yet". The copies made for the main-thread callback are called `out0` and `why0`, which say nothing. Anyone following the resume and retry logic has to work out what each name really means. The wanted outcome is names that say what the values are, with behaviour left exactly as it is.

In the piece-by-piece download loop, `unknown` starts as `expect` when that is positive, and as -1 otherwise. It is later set from the total in Content-Range, or from the content length of a 200 answer. It then drives the loop condition, the rule that rethrows an IOException when the size isn't known and bytes have arrived, and the early return after a piece when the size is still unknown. Every one of those reads becomes clearer if the value is called `size` and the negative case is described as "size < 0", which the existing comments already phrase as "without a known size". I considered a name such as `total`. I chose `size` because the comments already talk about "the total size" and "known size", so it reads naturally next to them.

Earlier, the worker copies `out` and `why` into `out0` and `why0` just so the lambda passed to `h.post` can capture values that don't change. Those copies still have to exist, because `out` and `why` are probably assigned more than once. Only their names change, to `file` and `reason`, matching what `finished` receives. I need to check that neither `size`, `file` nor `reason` clashes with another local or field in the same scope.

This is the same kind of cleanup as in ConvertService, where `h2` becomes `height`, and in Fetch, where `s0` becomes `stream`. No logic, condition or message changes. A test of this code should still pin down several cases:
- resuming from an existing partial file;
- learning the size from Content-Range or from a 200 content length;
- retrying a piece that fails before any bytes arrive;
- failing when the size is unknown and a break occurs after some bytes.
All of these should pass unchanged.